When the user swipes to the second or fifth tab of the main screen, the toolbar shows a title that does not match the tab: "request sticker" on the postcards tab and "romantic postcards" on the Tenor tab. Each toolbar title should match the tab it sits over, so users know where they are.

In onPageSelected, PagerChangeListener sets the bottom navigation item and a toolbar title for each pager position. Position 1 is the postcards tab, and it gets R.string.request_sticker. Position 4 is the Tenor tab, and it gets R.string.romantic_postcards. The tab labels already exist as R.string.tab_postcards and R.string.tab_tenor. I'll use those same strings for the two titles so the toolbar and the tab label can't drift apart. Positions 0, 2 and 3 keep app_name, categories and gif, and the navigation item ids stay the same. I'm not adding new strings, and I'm not renaming the old ones, since other screens may still use request_sticker or romantic_postcards.

The main-screen test holds an expected titles array next to tabNames. That array has to change to tab_postcards and tab_tenor at indices 1 and 4. That way it checks the title for every position as each tab is selected.